In VoucherBoxQO, the logic that derives `perd` from `vouDateFrom` and `vouDateTo` uses the cryptic local names `tpf` and `tpt`. This makes an already subtle branch hard to read and review. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

When `isValidPerd()` is false, the method turns each voucher date into a month number with `transPerdFromDate`. If both come back null, `perd` becomes the current month. Otherwise a missing side is replaced by -3 or -2, so a lone parsed date never matches and `perd` is cleared. When both are present, `perd` is set only if the two month numbers are equal. The comments already explain all this, including the quirk that only month numbers are compared across years. The terse names `tpf` and `tpt` make the reader map them back to "from" and "to". I'm renaming them to `perdFrom` and `perdTo`, which say both what they hold and which date they come from.

This is a pure rename of locals, so no callers or other code are affected. The -3/-2 sentinels and the `intValue()` comparison stay exactly as they are, since the aim is readability, not a fix. Existing tests should pass unchanged. If any are missing, they should cover the cases where both dates are null, only one is null, and the months are equal or different.